The queue player's method names say something other than what the methods do. setRepeatMode stores the shuffle flag. isPlaying reads the repeat-one flag. setShuffleEnabled empties the queue. peekNextTrack returns the current track. startPlayback only records playlist details. The enqueue and playAt pair only marks the current item and position.

Callers in the player service, the notification receiver and the login screens carry comments to warn readers about this. The names are easy to misuse, and a reader who misses a comment will misread the code.

The wanted outcome is a queue player API whose names match what each method does. Behaviour must stay exactly the same.

Right now PlayerService talks to the queue through IQueuePlayer, and almost every call needs a comment. setShuffle calls setRepeatMode, with a note that this is the member that stores shuffle. setRepeat calls playAtWithMode with the current played position, which stores the repeat-one flag. clearQueue-style work goes through setShuffleEnabled(clear), which actually empties the queue and keeps the playlist details when passed true. onEnded uses isPlaying to test repeat-one and then uses peekNextTrack to get the current track again. The "restore current track" paths call enqueue followed by playAt, and neither starts playback. They just set the current played item and position. Playlist setup calls startPlayback, which only stores the playlist id, name, count and owner.

The cause is plain naming drift. The bodies do one thing and the names promise another. The comments are a workaround, and comments like "X is the member that stores Y" go stale quietly. I want each name to describe its effect: setShuffleMode, isRepeatOn, clearQueue, peekCurrentTrack, setPlaylistDetails, setCurrentPlayedItem, setCurrentPosition, setPositionAndRepeatMode, and addTracks in place of selectTrack. Parameter names in the interface should follow too. shouldPlay becomes repeat, the first startPlayback argument becomes playlistMode, the setShuffleEnabled flag becomes keepPlaylist, and selectTrack's second parameter becomes isRadioMode.

I could keep the old names as deprecated wrappers. But the interface is small, and every caller I know of is inside the app: PlayerService, QueuePlayer itself, NotificationActionReceiver, EnterActivity and BaseLoginActivity. A single rename across all of them is cleaner than living with two vocabularies. I am not changing any body, argument order or return type. In particular, isRepeatOn still returns a boxed Boolean, and the interface doc about null stays. The short explanatory comments in PlayerService and NotificationActionReceiver should be reworded to the new names rather than deleted outright, because a few of them explain intent, such as repeat-one recording End itself.

Inside QueuePlayer the same renames apply to self-calls. The random-pick path sets the current played item. nextTrack's repeat branch returns peekCurrentTrack. The single-item removal path calls clearQueue(false). The radio fetch adds tracks through addTracks. Comments that mention playAt or "enqueued" need to follow, including the removal example about restarting at position 0 and the roaming note about tracks with download status 0. moveQueueItem currently passes isAfter into the repeat slot via playAtWithMode. I keep its arguments exactly as they are, since this is a rename only. Whether that call is right still needs a separate look.

Edge cases are mostly about not swapping arguments during the rename. setRepeat must still pass the current played position first and the flag second. The two login activities must still pass false so the playlist details are dropped. The previous-track path that uses the five-second threshold must still replay the current track through peekCurrentTrack. The interface javadoc about int positions should list the new method names.

For tests, I'd pin behaviour rather than names. Setting shuffle through setShuffleMode must be reflected by isShuffleOn. setPositionAndRepeatMode must set both the position and the flag that isRepeatOn then reports. clearQueue(true) must empty the items but keep the playlist id, and clearQueue(false) must drop it. peekCurrentTrack must return the track at the current played position. onEnded with repeat on should replay that same track. A build across all callers catches any missed rename.